In the folder picker, the new-folder dialog doesn't work: its text field isn't found by the ID used, so entered names can't be read, and its cancel button uses a bogus string resource. Creating a folder from the picker should work end to end.

The listener inflates layout 2130903145 and looks up the text field with R.id.button_newfolder. That is the old name of the picker's new-folder button, and the activity's lookups are moving to the layout's real IDs, where the button is R.id.newfolder. The field lookup therefore probably comes back null. CreateFolderListener gets that null reference and only reads its text when the positive button is pressed, so the crash is delayed until the user confirms. The negative button passes 2130800, which looks like a truncated form of the 2131230800 range used for the other strings. It probably resolves to no string.

I'll look up the field with R.id.newfolder, the same ID as the activity's button. That lookup is scoped to inputView, so it should stay distinct from the button, but I still need to check the dialog layout. I'll fix the cancel label to 2131230800.

A Robolectric test should open the dialog, type a name, and confirm. It should then assert that the directory exists, that the path text shows it, and that OK returns it.